The photo service's drag-and-drop handlers still send their debug output through the old Logger2 class in the develop logging package. The rest of the photo code is moving to DebugLog in the debuglog package. This handler should do the same, so that debug tracing stays on one logger and the old dependency can be dropped.

PhotoTransferHandler logs at two points today. It logs when it creates the list-image transferable, with the list size, and it logs in getSourceActions. Both calls go through Logger2.log on PhotoSettings.DEBUG_CHANNEL, and both run only when that channel is non-null. The only reason this class depends on the develop logging package is those two calls and the import. The related handlers and viewer classes are switching to DebugLog.log with the same argument shapes. Those shapes are a channel plus a message, exceptions with a LogLevel, a message with a LogLevel and a boolean, a setting with System.out or a file path and 0, and actionToString. So the cleanest approach is a direct swap, not a wrapper or a local shim.

The null-check guards, the message text and the return values all stay as they are. Only the logger class and its import change. I'll confirm that DebugLog offers the same log overload for the DEBUG_CHANNEL type. A test needs little beyond a successful compile. It could also check that getSourceActions still returns sourceActions, with the channel set and with it null.